Looking up a stroke by pointer id in the in-progress strokes handler needs an explicit cast to StrokeId, because the pointer-to-stroke map on StrokeSetView does not carry its value type. The lookups should be type-checked by the compiler, so that a wrong value type is caught at build time and not at runtime.

Today, in InProgressStrokesHandler, both the per-pointer move loop and the cancel path fetch the stroke with a cast: one calls strokeSet.byPointer.get(pointerId) and the other byPointer.remove(pointerId), and each result is cast to StrokeId. The casts are there because byPointer, as StrokeSetView declares it, probably returns a raw Object. Any value of the wrong type would only show up as a ClassCastException at runtime. If StrokeSetView gives byPointer a generic type (keyed by the integer pointer id, valued by StrokeId), these casts become redundant and I can drop them.

The other option is to keep the casts and live with the raw map. That leaves a hole in type checking, so I would rather fix the declaration. The change to the declaration, and to any other call sites that put into or read from byPointer, happens outside this class, and I still need to check those callers. The null checks after each lookup stay as they are, because a missing pointer still returns null. There is no change in behaviour to test, only a clean compile.